The roam check view no longer builds, because the helpers it relies on have moved or been renamed. The math helper it imports is gone, and the roam marker service no longer offers the screen-mapping call it uses to place the popup. The view should compile against the current helpers and keep behaving as before: popups still land on the tapped marker, and roam markers are still offset by their icon size on the walk line.

The view uses MathUtil.scale on the marker bitmap's width and height from mRoamSignalLineTest when it positions each RoamMakerNode. The X offset is a quarter of the scaled width, and the Y offset is the full scaled height. When the user taps a marker, the view converts the stored bitmap coordinates to screen coordinates with drawViewServiceRoam.mapToScreenPoint(pointRoam, values) and anchors the RoamNodePopup there. The sibling roam activities are moving to unnamed.MathUtils and the renamed wifi and ping helpers, so this view has to follow them. That means importing unnamed.MathUtils, swapping scale for roundTwoDecimalsFloat, and calling the service's mapToPixel, which is probably the same bitmap-to-screen mapping under a new name. I should confirm it takes the same point and matrix values and returns a Point.

I am keeping the arithmetic exactly as it is, with the /4.0F on width and the full height, so marker placement does not shift. roundTwoDecimalsFloat looks like it rounds to two decimals and returns a float. If scale did something different, such as density scaling, markers would move, so I still need to check both helpers' semantics. The sizes from getBitmapWidth and getBitmapHeight are already divided by density, so only rounding should apply. A test should pin a marker's pointX and pointY for a known bitmap size and time range. It should also check that a tap on a marker opens the popup at the marker's screen position under a non-identity transform.